ClickableMenuItem takes its click handler as a project-local UnaryFunction type. Callers written in Kotlin cannot pass ordinary lambdas straight in, so they need adapters. The menu item should accept the standard Kotlin one-argument function type for its click callback, so Kotlin lambdas work directly.

Today ClickableMenuItem stores its callback in the public final field onClick, typed as the local functions.UnaryFunction, and the constructor takes the same type. Any Kotlin caller that builds a RotateMenu item with a lambda has to wrap it in that interface. Switching the field and the constructor parameter to kotlin.jvm.functions.Function1 lets Kotlin lambdas and function references pass through with no wrapper. I could add an overloaded constructor that keeps UnaryFunction, but that leaves two callback types for one concept. Replacing the type outright is cleaner.

Function1 is used raw here, like UnaryFunction was. Wherever onClick is invoked, probably in the override near the iconView handling, that call site has to use invoke on Function1 instead of the old interface's method. Every place that constructs ClickableMenuItem, and any code reading onClick, needs checking too, and I need to decide whether UnaryFunction still has other users. A test should build a ClickableMenuItem from a Kotlin lambda, trigger a click, and check that the lambda runs exactly once with the expected argument.